When a second reference without a URI is added to a SignedInfo, the call fails with SignedInfo.02 as it should, but the reference is left half-added: its Id is registered and it is marked as belonging to the container. If the caller then gives it a URI and adds it again, the call quietly does nothing and the reference never appears in the signature. A refused reference should be left untouched so it can be fixed and added. Tests should also confirm that transform chains or explicit data changed after digest inputs were computed are what gets signed.

In SignedInfo.addReference, the method returns null early if the reference's addedToContainer_ flag is already set. Next it registers the reference's Id through DOMUtils.registerID when idAttr_ is present, then sets addedToContainer_. Only after that does it check whether the reference lacks a URI while referenceWithoutURIExists_ is already true, and throw SignedInfoException "SignedInfo.02". The existing comment even says that the Id registration and the flag stay in place when this failure happens. So a caller who catches the exception, sets a URI, and retries gets null back. Nothing is appended to signedInfoDOMElem_ and nothing goes into references_. The signature then silently lacks that reference.

The fix is to move the URI check to the very top of addReference, right after the early return and before any Id registration or flag change. Then SignedInfo.02 is thrown while the reference and the container are still in their original state. I prefer this to unwinding the Id registration and clearing the flag inside a catch. Checking first has nothing to undo and cannot fail halfway. The only state the check itself changes is referenceWithoutURIExists_, and that is set only when the reference is accepted as the single URI-less one. A refused reference therefore does not flip it. The Manifest side appears to follow the same pattern with Manifest.04 for a reference without a URI, and its test now adds a reference, catches the failure, sets the URI and expects a non-null result. SignedInfo.setId has a similar ordering slip: getId is read after the attribute is written, so it probably returns the new value. Reading the old Id first keeps unregistering correct.

In DigestInputTest, the test that already uses one URI-less reference with raw explicit data is the natural place to pin this down. I create a second reference from the same SignerSignedInfo and give it the first reference's digest algorithm. I assert that addReference fails with message id "SignedInfo.02" and call fail if it does not. Then I add an Object with Id "listed" to the signature, set the second reference's URI to "#listed", and assert that addReference now returns something non-null. The signing and the existing verification with matching and mismatching raw data must still go through with the extra reference present. That shows the retried reference really became part of the SignedInfo.

Edge cases: the first URI-less reference must still be accepted, and the flag must stay true afterwards. A refused reference that later gains a URI must skip the URI check entirely. A reference that was truly added must still return null on a second add, and that early return is unchanged.

I also want a separate test that changing the input after digest inputs are computed still signs the new input. After signature.computeDigestInputs I partly process one reference's transforms, then insert an XPath transform at position 0 on another reference and remove the first transform of the partly processed one. A URI-less reference gets explicit data, processes its transforms, and then receives different explicit data. Signing and then verifying with the final raw data must succeed. A small xpath helper builds TransformImplXPath instances from the factory to keep this readable.

The test file needs static imports for assertNotNull and fail, and an import of SignedInfoException. Other test files gain coverage for the Manifest retry and for Ids that no longer resolve after setId, so they probably need to run alongside this one.